The reader methods for numbers and vectors in the INI stream builder hold their result in a temporary local just to return it on the next line. This adds noise to simple code. The methods should return their values directly, with behaviour left exactly as it is.

Right now readNumberObject builds a Double from iniStream.nval, stores it in returnObj and returns that. readVectorObject declares returnObj, creates a Vector, fills it through readVectorElements, copies it into returnObj and returns it. The temporaries add nothing, because nothing else happens between assigning them and returning them. The cleanup is to return the new Double and the filled vector directly.

I am keeping new Double rather than switching to Double.valueOf or autoboxing. Either would be a separate decision, and it might change object identity for any caller that compares results with ==, so I leave it out of a pure readability pass. readWordObject and readCharObject use the same returnObj pattern, but they probably hold real branching, so I am not touching them here. The observable results stay the same, so the existing parsing tests should still pass. A test that reads a number and a nested vector and checks the returned types and values would pin this down.